The SDK version checks and status comparisons across the app are written inconsistently. Some use fully qualified class names, and some compare against raw numbers such as 23, 9 and 200. That makes them hard to read and review. They should all use the framework's named constants and short class references consistently, with no change in behaviour.

In the invoice download code, the branch that chooses MediaStore.Downloads with RELATIVE_PATH on Android Q and later spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q in full. Elsewhere the same kind of check uses bare numbers: a runtime-permission check against 23, a StrictMode guard against 9, and a response-code comparison against 200. I want every one of these expressed the same way, with short Build references and named constants such as VERSION_CODES.M, VERSION_CODES.GINGERBREAD and HttpURLConnection.HTTP_OK. Each of those constants equals the literal it replaces, so the comparisons and their > or >= operators keep their current meaning.

Using the short Build name in this file only compiles if android.os.Build is imported. The file probably already imports it, but I need to confirm that rather than assume. Nothing here changes at runtime, so no new test is needed. The existing download behaviour on devices before and after Q should be left as it is.